The launcher-theme type recorded for an installed theme package comes out wrong when the package declares more than one activity for the same launcher. Two ADW theme activities give 2, which reads as Apex, and repeated Go or Nova matches spill into other launchers' values. The value should show only which launchers the package supports, whatever the number of matching activities: ADW and Nova should always give 17. Separately, reading a theme's appfilter.xml or theme_wallpapers.xml leaves the XML parser, and sometimes an asset stream, open. Scanning many themes should not leak these resources.

In readAllThemesFromPackageManager, each resolved activity adds to ga.mThemeType. The org.adw.launcher.THEMES action does ++ga.mThemeType, the Go action adds 4, the Fede category adds 8, Apex is two increments, and Nova adds 16. The comment says the field is a sum of launcher flags (ADW 1, Apex 2, Go 4, Fede 8, Nova 16). Because the loop runs once per ResolveInfo and not once per package, a package that exports two activities under the same action or category gets that flag added twice. Two ADW matches turn 1 into 2, which is the Apex value. Two Go matches turn 4 into 8, which is Fede. A sum only decodes correctly if each term appears at most once, and nothing here makes sure of that.

The fix I want is to treat the field as the bit set the comment already implies and OR each flag in. That makes every match idempotent: ADW becomes |= 1, Go |= 4, Fede |= 8, Apex |= 2, Nova |= 16. Another option is to track per package whether a launcher has already been counted. That needs extra state and still relies on addition. OR gives the same result for the single-match case and fixes the duplicate case with no bookkeeping. It also helps if mThemeType happens not to be reset between calls, which I still need to check: repeated scans would then leave the value unchanged and not inflate it. I will rewrite the comment to say that ADW plus Nova gives 17 however many activities match.

Readers of mThemeType probably test it with bit masks or compare it against these values. That code still needs a look to confirm it expects exactly these powers of two. Packages that previously ended up with corrupted values will now report their real flags, which is the point.

The second problem is resource handling in readAppFilter and readWallpapers. In readAppFilter, xpp and the asset InputStream are locals inside the try block. On the assets path the stream from res.getAssets().open("appfilter.xml") is never closed. When the parser comes from the resource XML it is an XmlResourceParser, which also holds native state and has close(). I will hoist both variables above the try and add a finally block that closes the stream, swallowing IOException, and closes xpp only when it is an XmlResourceParser. The pull parser from XmlPullParserFactory has no close, so the instanceof check covers both paths. Doing this in finally means the existing catch of Exception still logs parse failures while cleanup runs either way. In readWallpapers, res.getXml already returns an XmlResourceParser, so I will declare it with that type and close it after the parse loop. That needs XmlResourceParser and IOException imports.

On edge cases: if neither appfilter source exists, in_s stays null and xpp is not a resource parser, so the finally block does nothing. If opening the asset throws, in_s is null and only the parser, which is not a resource parser, is left. A close failure on the stream must not hide the earlier result.

A test should pin down that a package resolving two activities for the ADW action gets mThemeType 1, not 2. One with ADW and Nova matches, each repeated, should get 17, and one with a duplicated Apex category should get 2. For the parsers, a useful check is that readAppFilter still fills the theme from both the res/xml and assets sources and that repeated calls behave the same.